The two-dimensional recycler adapter no longer builds. In the collapse animation listener it reads the RecyclerView from the activity listener as a property, and that access no longer resolves against the listener's current API. The adapter should fetch the RecyclerView the way the listener actually exposes it, so the project compiles and collapsing a section works as before.

In TwoDimRecyclerAdapter, when the last model of collapsingTableSection animates out, the Animator.AnimatorListener reads getActivityListener().recyclerView three times. In onAnimationStart it uses it to find the layout manager and, if that is a CenteredLinearLayoutManager, marks it as animating. In the end path, guarded by the lifecycle being at least STARTED, it clears isAnimating, resets the section state and posts notifyDataSetChanged on the RecyclerView. The listener type probably declares getRecyclerView() as a plain Kotlin function rather than a property. Kotlin only maps property syntax onto Java-style getters, so `.recyclerView` is an unresolved reference here.

Since no other file changes, I call getRecyclerView() directly at all three sites. I could instead turn the listener member into a `val recyclerView`, but that changes the interface and every class that implements it. Calling the function keeps the change local and leaves the behaviour the same. A successful compile is the main check. Beyond that, a test should confirm that collapsing a section still sets isAnimating at the start, clears it at the end, and posts the full refresh, and that none of the end-of-animation work runs unless the lifecycle is at least STARTED.